Tapping a unit row in the units list should open the correct screen for that exact row. Today the click handler finds its item through `b()`, an unclear helper, rather than through the holder's real position in the adapter. The same lookup appears in the film holder. The handlers should read the position in a clear, standard way, so that the item acted on is always the one the user tapped, even after the list has changed.

Right now the click handler in UnitViewHolder calls `adapter.items.get(b())` several times. It does this to check that the id has more than 10 characters, to test course_type against 1, 2 and 3, and to fetch the item passed to Unit_activity, or the one used to build the "idunit" extra for unitChallenge_activity. What `b()` returns is unclear from the name. If it is not the holder's current adapter position, a tap could act on the wrong item after the list changes. I'll swap every one of those calls for `getAbsoluteAdapterPosition()`, which is the RecyclerView API that gives the holder's position in the adapter at click time. FilmViewHolder2 has the same lookup, so it gets the same swap. Other holders may use `b()` as well and still need a look. I'm not restructuring the repeated lookups into a single local. The id check, the type branching and the intent extras all stay exactly as they are.

One edge case: `getAbsoluteAdapterPosition()` returns NO_POSITION (-1) while the holder is detached or mid-update, and `items.get(-1)` would throw. This handler doesn't guard against that yet, so it's worth keeping in mind. A test should tap rows after inserts or removals. Each type 1 or 2 row should open Unit_activity with that row's item. A type 3 row should open unitChallenge_activity. A row whose id has 10 characters or fewer should open nothing.